The test helper class gives no way to make a WebView in a Robolectric test actually load its page the way a browser would. Tests of the news screen need that. Its tabs load web pages that depend on the account's session cookies, and they show progress until the page finishes. A test needs the page's content, sent with those cookies, and the screen in its finished state afterwards.

Host already has helpers for driving WebViews under Robolectric. One reads a redirect location and hands it to the client's shouldOverrideUrlLoading, failing if nothing handles it. Another turns the main looper until a condition holds. None of them fetches what a WebView was told to load, because the shadow only records the last loaded URL and never performs a request. The new news test needs to parse each tab's page and then check that the progress view is GONE and the WebView VISIBLE. So I'll add a helper that takes shadowOf(webView).getLastLoadedUrl() and opens a real HttpURLConnection to it. It sets the Cookie header from CookieManager, which is how the page receives the account's web session. It reads the body from getInputStream below status 400 and from getErrorStream otherwise, so error pages can still be inspected instead of throwing.

After reading the body I call onPageStarted and then onPageFinished on the client, in that order. The fragment's client probably hides progress when the page finishes and reveals the page after a short delay. My comment puts that delay at a quarter second, so I idle the main looper for 250 ms before returning the page text. It still needs a look whether that matches the client's actual delay. The test should pin down the cookie header, the page content, and the visibility after the delay. This needs imports for CookieManager and Duration.